Three problems in the base activity need fixing. Returning the app to the foreground runs the OAuth session check even when third-party login is not enabled or the pieces it relies on are missing, and that risks a crash. The audio player bar can be added more than once to its container. When several badges are won together, several popups open on top of each other. Foregrounding should be harmless, the player should appear once, and badges should show one at a time.

Right now onEnteredForeground calls validateIfSessionIdExists with whatever WhiteLabelSettingActivity.whiteLabelSettingPresenter() returns, gated only by ignoreOAuthValidationOnResume. That presenter can probably be null, and iOAuthSessionVerifier may not be set up when third-party login is off. So I fetch the presenter once. I validate only when the flag allows it, the presenter is non-null, isThirdPartyLoginEnabled() is true, and iOAuthSessionVerifier is non-null. onResume probably has a matching check, and the comment says the flag covers both paths, so I still need to look at whether onResume needs the same guards. For the audio player, the method always adds a new PlayerBottom to R.id.audioPlayerFrame. If findFragmentById already finds a fragment there, I return early, so a repeated call or a recreated activity doesn't stack players.

showBadgeList currently calls showBadge for every badge in the loop, so all of them pop up at once. I use isVisibleBadgePopUp. The first badge sets it and is shown, and any badge that arrives while it is true goes to baseActivityPresenter.saveBadge so it can be shown later. That relies on the flag being cleared when the popup is dismissed, and on saved badges being re-delivered afterwards; both still need checking. Tests should cover: foregrounding with a null presenter or with third-party login disabled does not validate; calling the player setup twice leaves one fragment; and a list of three badges shows one and saves two.